The cutout and preview code is hard to read: constructors take parameters with names like activityParam or checkBoxParam, locals carry cryptic names such as dv, textE and bundle, and there are no-op expressions like adding zero. Clean up the naming without changing behaviour.

In CutoutBitmapBuilder the constructor takes activityParam and assigns it to the activity field. The crop height is computed as the minimum of the bounds height and sourceBitmap.getHeight() + 0, and that "+ 0" does nothing. I'll name the parameter activity, assign it with this.activity, and drop the "+ 0". The Math.min clamp stays exactly as it is. The comment next to it says a large left or top can still push the crop past the edge, and I am leaving that alone here because this is purely a readability pass.

The same Param-suffix pattern shows up in the listener classes and in CropTask, so I'll rename those parameters too. I'll also rename locals in PreviewActivity (dv, textE, checkB, obj, x) and in FreehandCapture (eventaction, bundle, dx), where the touch switch can use the existing action. Nothing should change at runtime. An existing crop test comparing output dimensions, or a manual check of the save dialog and a freehand crop, is enough to confirm that.